Per-entity view state is read and written through get2 and put2, for keys such as ViewState.ASSOCIATE, ViewState.FLAG, ViewState.VALUE and ViewState.ORG_POSITION. The "2" suffix is unclear: it tells a reader nothing, and it makes the scene and review-game worlds harder to read and keep consistent. Callers should use plain get and put on the entity for these keys, with the same behaviour as today. The game worlds in this scene (the bone-slot folding controls) and in the review games should move over together, so the old spelling does not linger in some places and not others.

In this world, the BoneSlotEntity controls carry two pieces of view state. One is the spine Bone they are tied to, stored under ViewState.ASSOCIATE when controls are set up. The drag-release execute() reads it back and casts it to com.esotericsoftware.spine.Bone. The other is a fold flag under ViewState.FLAG. It is set to Boolean.FALSE when the list is created and again on reset, and onFolded sets it to true. The final-fold check then unboxes every control's flag with allMatch. All of this goes through get2 and put2.

The work is a straight rename of call sites to get and put. It keeps the keys, the values and the casts. I am not swapping in typed fields or a wrapper: the same key-value pattern appears in other worlds, for example Entity::put2 used as a method reference in forEachWith. A uniform rename is the least risky choice. Before I switch, I need to check on the entity base class that get and put already exist, or are being introduced, with the same Object-valued storage semantics. I also have to make sure a put overload cannot resolve to a different method. The literal true passed in onFolded gets autoboxed, and that has to land on the same map.

One edge case matters. The allMatch over controls unboxes (boolean) e.get(ViewState.FLAG), so a missing flag would throw a NullPointerException. That means every control must still be initialised to FALSE both at setup and on reset, as it is now. Other worlds touched by the same rename, such as EScene12b, ReviewGame5 and ReviewGame14, have to convert in step. Afterwards, a project-wide search for get2 and put2 should come back empty. A test should confirm three things: a value stored with put comes back from get unchanged, the fold completion fires only after every control is flagged, and the ASSOCIATE bone survives the round trip.